The tickets screen is now hosted by the dashboard activity, but it still refers to the old home activity's header when it refreshes the balance after loading tickets. The header shown to the user has to show the current points, for example right after a Starline bet lowers the balance. Each ticket's win status is also filled from the ticket's win amount field rather than its win status field, so the list shows the wrong value. Both should follow the dashboard and the ticket data the backend actually returns.

When tickets load, ViewTicketFragment writes the "Welcome … Points …" text into DeshBoardActivity.userName. It then makes a second attempt on HomeActivity.userName inside a try/catch, so that a missing home header can't undo the dashboard update. Since the fragment now lives under the dashboard, the HomeActivity reference is probably dead weight. I'll point that guarded call, and the comment above it, at DeshBoardActivity.userName and drop the HomeActivity import. That makes this file stop depending on that activity. I'm keeping the try/catch, because a static view field can be unset when another host holds the fragment.

The ticket parsing has a separate mismatch. setWin_status is fed from optString("win_amount"), so the model's win status holds an amount instead of a status. The backend probably has a "win_status" key per ticket, so I'll read that and keep optString, which gives an empty string when the key is missing. I'll also fix the comment so it names the right key. I still need to check how TicketsAdapter reads win status, to confirm an empty string renders sensibly.

For tests, I want a Robolectric flow that places a Starline bet from the dashboard and waits for ViewTicketFragment in mainFrame, with a single ticket in coursemenu. It should assert that DeshBoardActivity.userName ends with the lowered points. A tickets test should open the list from the menu and check that detail and cancel still work, with the backend's stored ticket fields lining up with what the list shows.